The error callbacks in the bookshelf favourite/history fragment name their first parameter `id`, which reads like an item identifier rather than an error code. Rename these parameters to say what they hold, so the callbacks read correctly and match the naming used elsewhere.

In MainBookShelfFavHistoryFragment there are three anonymous listeners. Their onError(int id, String msg) overrides show a default error toast through ToastUtil.showShort and then call changeMode(false). None of them reads the int argument. Still, calling it `id` in a fragment that handles bookshelf items suggests a book or record id, and a later reader could use it that way by mistake. The listener interface probably passes an error code there. I'm renaming it to errorCode in all three callbacks. The same cleanup is happening in ToonSearchActivity, where `e, s` become `errorCode, errorMsg`.

I'm keeping `msg` here because it is already clear and nothing in these bodies uses it. This is a pure rename of parameters that no code references, so the toast and changeMode(false) behave exactly as before, and no callers or interface signatures change. No test is needed beyond making sure the code still compiles.